The personal weather screen's activity is hard to read and maintain. Its click handlers use opaque parameter names such as `bKPersonalWeatherActivity`, `baseQuickAdapter` and `i`. The two trailing marker beans for the 15-day list each come from their own provider object, even though they appear to be built the same way. I want the handlers to read clearly and both markers to come from one shared source of empty weather beans. Behaviour must not change: the expand and collapse toggle, the arrow visibility and the two markers staying at the end of the list all work as they do today.

Today the activity sets up two lazy fields, `weatherBean1` and `weatherBean2`, each backed by its own singleton provider, `WeatherBean1Provider` and `WeatherBean2Provider`. Those beans are only used as trailing entries in the 15-day adapter. The static `onItemClicked` handler runs when an item whose view type is 1 is clicked. It checks `rvState`. When `rvState` is true it sets the list to `weatherList`, shows the down arrow, hides the up arrow and sets the state to false. When it is false it sets the list to `forecastList`, shows the up arrow, hides the down arrow and sets the state to true. In both branches it appends the two beans again so they stay last. `onNavigationClicked` simply calls `onBackPressed`.

The need is mostly about clarity. Having two provider classes for what looks like the same empty bean suggests the markers differ when they probably don't. The parameter names in the static handlers repeat the class name and say nothing about their role. I plan to back both lazies with one provider that yields an empty bean. I will also rename the handler parameters to `activity`, `adapter`, `view` and `position` and leave the bodies as they are.

I could instead keep the two providers and only rename. That leaves the duplication in place, and a later reader would still wonder whether bean 1 and bean 2 need different contents. Another option is to share a single eagerly created bean for both fields. I'm avoiding that because adding the same object instance twice to the adapter could confuse diffing or position lookups. With one provider behind two separate `lazy` calls, each lazy invokes the provider on its own, so the markers stay two distinct objects as long as the provider builds a new bean on every call. I have to make sure it does and does not cache one instance.

Before merging, I still need to look at what `WeatherBean1Provider` and `WeatherBean2Provider` actually construct. If either sets a field the multi-item adapter relies on, such as an item type that drives `getItemViewType` for the footer rows, one empty bean would change how those rows render. In that case the merge is wrong and the two sources have to stay distinct. If both are plain default beans, merging is fine. The old provider classes then need removing, and any other references to them, in this file or elsewhere, need updating.

The renames are local to two private static methods, and the lambdas that call them pass arguments by position. Call sites therefore need no change beyond what the compiler confirms. I keep the control flow, the `rvState` toggle, the arrow resource ids and the `setArrowVisible` calls exactly as they are.

A test should pin down the toggle. Clicking an item of view type 1 with `rvState` false should fill the adapter with `forecastList` plus two trailing markers, make the up arrow visible and set the state to true. A second click should restore `weatherList` plus the two markers, swap the arrows and set the state back to false. Clicking any other view type should leave the list and state untouched. The test should also assert that the two markers are not the same instance, which guards against the shared provider ever returning one cached object.